The codec classes that parcel individual action fields are named inconsistently. Some end in "Cache", others in "Parcel", and others already in "FieldParceler". That makes it hard to tell what a class does or to find the codec for a given field. The Samsung Multiroom action's field codec should follow the same naming as the rest, and the other action parcelers should move along with it. The wire format must not change.

Right now the Samsung Multiroom settings wrapper writes two typed objects. The first is the SamsungMultiroomActionField, wrapped in SamsungMultiroomActionCache. The second is the option, a SingleStringSelectField, through the generic ActionFieldParceler. The constructor reads them back in the same order, using SamsungMultiroomActionCache.factory and ActionFieldParceler.factory. The class name is the only problem. "Cache" suggests storage, but the class is a parcel codec, while ActionFieldParceler and VolumeActionFieldParceler already use the clearer suffix. The Slack, Sonos and AppleTV parcelers have the same kind of names (SlackTypeCache, TrackCache, SeekDirectionFieldParcel), and they are being moved to the FieldParceler suffix at the same time.

This is a pure rename, so I only swap the identifier in the import, the read and the write. The read order stays action field first, then option, and the comment already warns that swapping them would hand each factory the other's data. The codec class itself has to be renamed in its own file, and any other code that refers to the old name still needs a look. Codecs I am not renaming yet, such as AppleTVActionCache and MusicNavigateCache, stay as they are. A round-trip test should write a SamsungMultiroomAction2 to a Parcel, read it back, and check that both the action field and the option come back unchanged.